In the report spec handler, the methods that add sorts and breaks to a report block (addSorts and addBreaks) keep the parsed formula in a local variable named `of0`. The name gives no hint of what it holds, which makes these two short loops harder to read and review than they should be. I'd like that local renamed to something that says it is the parsed report expression, using the same name in both methods. This is purely a readability cleanup. Sort order, break properties and handling of parse results must stay exactly as they are today.

Both addSorts and addBreaks declare a local OMReportExpression called `of0`. Each loop iteration assigns it the result of parseFormula on the element's `_expr` string, using the document's doc dict. If the result is an OMValueExpression, the loop replaces it with the wrapped expression from getExpression(). It then passes the value to the OMSortElement or OMBreakElement constructor. The name `of0` is unclear and says nothing about that role. Since the variable always holds a report expression, `expr` is the obvious name. It also matches the `_expr` field it is parsed from.

I'm keeping the change to a rename of the local in both methods and nothing more. I could extract the shared parse-then-unwrap step into a helper, since the two methods repeat it. I'm not doing that: the task is about naming, and a pure rename is trivial to verify. Restructuring would widen what a reviewer has to check. For the same reason I'm leaving the existing comments, indentation and sign logic alone. That includes the note that a null parse result is passed on unchecked, and the rule that `_sign == 1` gives sort order 1 and `_sign == 2` gives alternate order 2. The instanceof check already lets a null result through without unwrapping, and that stays as it is.

The variable is method-local, so nothing outside these two methods refers to it. No other files need to change. The one thing to watch is that the new name does not shadow or collide with a field or another local in the same scope. `xs` and `xm` are the loop items and `docDict` is the dictionary, so `expr` is free in both methods. No new test is needed for a rename. The existing tests that build reports with sorts and breaks should pass unchanged. If one is added, it should confirm that an OMValueExpression result is still unwrapped before it reaches the sort or break element.